Several Robolectric screen tests each carry their own private copies of the same helpers: waiting on a condition while the main looper runs, writing a solid-colour PNG fixture, saving a picture of a screen, listing the pictures a main-screen tab shows, tapping a view, and stopping and restarting the main activity. The copies are starting to drift, for example in which folder screenshots go to. The download, GIF and send tests should share one set of these behaviours, defined once. Each test then reads as steps on the app, and a fix to a helper reaches every test.

DownloadActivityTest defines private helpers that the GIF and send tests also define in their own form. Its waitFor runs Host.run(100) up to 100 times until a BooleanSupplier holds, then asserts it. png fills a 48×48 ARGB bitmap with one colour and compresses it to a file. saveScreen runs the looper for 500 ms, draws the activity's decor view into a bitmap and writes it into a folder fixed for this test class. names walks the main activity's fragments, finds the RecyclerView of the tab's fragment, casts its adapter to BaseAdapter and collects the file names of the LocalPicture entries that have a path. Stopping the main screen is pause().stop() plus hiding the decor view, because a phone hides a stopped activity's window and Robolectric does not. tapDownload calls performClick and runs 100 ms.

GifActivityTest has its own picture, screen and tab helpers, and the send test imports Bluetooth, permission, MotionEvent and Canvas code for the same kinds of chores. Host already holds what every test needs from the host: running the main looper and following a screen to the next one. I want to move these helpers into Host and have each test call them. I prefer that to a shared base test class, because these tests already depend on Host as a static utility, and static helpers keep the test classes free of inheritance.

I want to keep the helpers small and composable, not copy each test's version as is. The screenshot helper takes a View and a name, so it works for activities and dialogs alike. The 500 ms settle moves into the test as an explicit Host.run(500) before each save. That way a caller that has already waited, or that wants another delay, is not forced into one. The tab listing splits into two steps. One gets the LocalPicture list of a tab's fragment from an activity. Others map that list to file names or to paths, which the GIF test needs for comparing saved files. The wait takes an explicit time limit and fails with a message that says how long it waited. Every call here passes 10000 ms, which keeps the old 100 × 100 ms budget. The old helper gave a bare assertion failure with no message.

The stop and restart pair has to go together into Host. Stopping should still hide the decor view, and restarting should still do restart, resume and visible, so the main screen reloads its pages as on a device. I need to check that the Host versions keep both halves, or the assertions on the main screen's tab contents after coming back would be testing Robolectric's behaviour rather than the app's. The click helper should still run the looper for 100 ms after performClick, because the download button starts work that the next wait depends on.

With the private helpers gone, the test's Activity, Bitmap, Canvas, BaseAdapter, ArrayList, List and BooleanSupplier imports go as well. The IO imports stay, because startServer still copies GIF assets through streams. GifActivityTest and the send test need the same edit, and any screenshot path a reviewer relies on should be checked, since the folder is now decided in one place.

This is a refactor, so the proof is that the download tests still pass with the same steps and assertions. Those are the page counts of 15 and 17, the "No more data" toast, the "Downloaded" labels, the create types "download" and "gif", the one Realm row for xw_blink.gif, the port in the server-down toast, and the single names in the Image and GIF tabs. The screenshots should still come out for each named screen.